The avatar tasks still declare their `createHolder` overrides against the holder type nested inside the image holder factory. The cover tasks and the URI-fetching callback are switching to a standalone holder type with a different name. The avatar subclasses need to return that same type so everything building on `ImageHolderTask` keeps compiling against one consistent holder type.

Each concrete subclass in `AvatarTask` overrides `createHolder` and declares its return type as `ImageHolderFactory.Holder`. These subclasses cover a contact by jid, the own avatar, a channel URI, a group URI and a channel admin. The bodies just delegate to the matching `Avatar.forX` factory method. The sibling `CoverTask` subclasses and `FetchUriCallback` now refer to `ImageHolderFactory$Holder`, `ImageHolderFactory$Cover` and `ImageHolderTask$Callback`. So the holder is probably becoming a standalone type under that dollar-containing name, which is unusual. The abstract `createHolder` in `ImageHolderTask` probably uses the new name too, and the avatar overrides would stop matching if left alone.

The fix is only the return type in the five overrides, and the method bodies stay as they are. That assumes `Avatar.forJid`, `forOwnAvatar`, `forOwnJid`, `forChannelUri`, `forGroupUri` and `forChannelAdmin` return the new holder type, which I still need to check. The own-avatar case with a null jid keeps branching to `forOwnAvatar` unchanged. A compile of the whole module is the main check. A small test should confirm each avatar task still yields a non-null holder whose uri reaches `FetchUriCallback.onUriReady`.